Background login from LoginService sends the MD5 of a fixed placeholder string as the password instead of the user's own stored password hash, so automatic login does not work for real accounts. It should send the hash it was given, through the app's shared HTTP client.

Today onHandleIntent builds an `i` parameter object, fills it with `a("user", account)` and a password of `Md5Util.md5("YOUR_LOGIN_SECRET".getBytes())`, then posts it. That is the cause: the server gets a hash of a constant, while LoginResponseHandler is built with `pwd_md5`. So what was sent and what the handler works with do not match. `pwd_md5` already looks like a hash; LoginActivity hashes the raw password with `Md5Util.md5` before posting. Hashing it again here would be wrong, so I pass it through as is. PrivetixApplication does the same with its stored password.

HttpClient2 now lives in the `net` package and takes loopj's `RequestParams`. So I switch the import and use `RequestParams` with `put` for both fields. The post call and its URL stay the same. Where `pwd_md5` comes from, and whether it can be empty or null, still needs a look. A test should check that the posted params hold the account and exactly the `pwd_md5` given to the handler.